When a push arrives while the app is in the background but the main screen still exists, no notification appears and the message is quietly kept for that screen. Background pushes should always show a notification whose tap opens the message's link.

Right now `pushReceivedInForeground` decides only on whether EventBus has a subscriber for `PushReceivedEvent`. If one exists, it stores the message in `receivedMessages` and returns true, and the caller probably skips the notification. A main activity that is stopped but not destroyed probably still holds its subscription, so a push that arrives after the user leaves the app is swallowed. I could change where the activity registers and unregisters, but that ties correctness to each screen's lifecycle. The application already tracks whether all activities are in the background, so I'll expose that tracker from `LOMCoreApplication` through a getter and return false whenever `isApplicationInBackground` is true, before the subscriber check. The foreground path with a listening screen stays as it is.

A Robolectric test should open the main screen, pause and stop it, then deliver a message with a title and a link. It should assert that exactly one notification is posted with that text, and that its content intent resolves to `DeeplinkActivity`. Following the intent through `MultiMainActivity` should end on a resumed `TrainingDetailFragment`.